Gem votes on the book details screen can be lost. If a user taps again after one debounced vote has already gone out, the earlier request is dropped before it finishes, so that vote never reaches the server. Every debounced vote should run to completion.

At present initPublishSubject builds debounceSubject. addGem and sendGemCount push counts into it. A new count restarts the 1280 ms wait, counts of 0 are filtered out, and each count that survives is turned into a vote request through switchMap. The catch is switchMap itself. When a newer count clears the debounce while the previous request is still running, the previous one is disposed of, and that vote is lost even though the user cast it. That is the reason votes go missing.

Swapping switchMap for flatMap keeps every inner request alive. The debounce still merges taps within a burst, so this does not start sending one request per tap. I am not using concatMap because ordering does not appear to matter, and flatMap lets two responses arrive in either order. I still need to check the subscriber so that out-of-order GemInfo results do not overwrite the UI with stale data. The doc comment should say flatMap instead of switchMap.

A test should push a count, let it pass the debounce, and then push a second count while the first request is still in flight. Both requests should complete and both results should be delivered.